The helper in IconButton's companion that waits for a right-click style press (awaitFirstChange) does not work against the real Compose pointer API. It reads the next event through an unclear external helper that takes the scope as an argument, and it expects the event to expose its pressed buttons as a packed integer, which Compose does not make public. The helper should read events directly from the pointer-input scope it runs in. It should also see the pressed buttons as Android's standard button bits so that its filtering behaves as documented.

Right now awaitFirstChange takes the AwaitPointerEventScope (n36) as an ordinary parameter. It gets each event by passing that scope to rs2.d and casting the result to PointerEvent (yy4). It then reads event.d as an integer type and event.a as the changes list. The loop only looks at events where that integer has bit 0x02 or 0x40 set. PointerEvent has no public integer for its buttons; the packed value is internal to Compose. The detour through rs2.d is also unclear, when the scope itself already offers awaitPointerEvent().

I want to make the function an extension on n36 so it calls awaitPointerEvent() directly, and keep @JvmStatic. Kotlin callers that currently pass the scope explicitly have to move to receiver syntax. Those call sites still need a look, and so do any Java callers. For the button value I don't want to reach into Compose internals, so I'll add a private extension property d on PointerEvent. It rebuilds the mask from the public isPrimaryPressed, isSecondaryPressed, isTertiaryPressed, isBackPressed and isForwardPressed checks as bits 1, 2, 4, 8 and 16, which matches MotionEvent's layout. The rest of the function's logic reads the same as before. It relies on en0.k behaving as changedToDown, and that now exists alongside this.

One thing to check is that this mask can never set 0x40, so that half of the filter only matters if the meaning of the 0x40 bit is settled elsewhere. I'll confirm that before relying on it. A test should pin down several things: a secondary-button press yields 2 and passes the filter; a primary-only press is skipped; combined presses OR together correctly; and the function returns the first change from an event that passes the filter.